The settings the chat app stores (sound, vibration, the push registration id, the popup and preview options, send-with-Enter, long-press translate, and so on) are held in shared fields with meaningless names such as flagAE or valueR. Other parts of the app refer to the same settings under different names, so it is hard to tell which stored row feeds which behaviour, and the code no longer builds cleanly against the shared settings holder. Each setting should have one clear, descriptive name used everywhere, so that loading and saving preferences visibly match what the rest of the app reads.

The database helper keeps user settings in a small key/value table. Each row has a numeric _id (keyOne through keyFourteen) and a text value. On load, a chain of if/else branches copies the value into a static field on BasicInfo, using Boolean.parseBoolean for the flags and the raw string for the others. On save, a parallel chain appends the current field value to an insert statement, and a smaller block inserts defaults for keyOne and keyTwo and resets the profile flag for keyFour. All of these branches use field names like flagAE, flagAF, valueR, valueAk and flagAM. The names say nothing about which preference each one holds.

The real need comes from the shared settings holder. BasicInfo is being laid out with descriptive names, and its callers elsewhere are moving to them. The notification receiver is switching from alertEnabled, alertToast and alertToastInChat to notificationEnabled, notiPopupEnabled and normalPopupEnabled. The long-press listener is switching from longPressTranslate to translateEnabled, and the command receiver from savedRegId to regId. Once that holds, this helper points at fields that no longer exist. It probably also means two names were in use for one setting, which is exactly the confusion to remove. I need to settle one mapping and use it here.

I read the mapping off what each key drives. keyOne is sound and keyTwo vibration, and these are the two with inserted defaults. keyThree is the registration id, and keyFour is profile registration, which is why it resets to false. keyFive is a unique id, keySix a stored string value, and keySeven the master notification switch. keyEight is the notification popup and keyNine the popup while chatting, which the receiver checks as normalPopupEnabled when selectedIndex > 0. keyTen is the lock-screen popup, keyEleven message preview, keyThirteen send-with-Enter, and keyFourteen long-press translate. The load and save chains have to use the same name for each key, or a value written under one key would be read back into a different field.

I considered replacing the if/else chains with a table or a switch keyed by the constants. I am not doing that here. This step is a rename only, and keeping the structure means row ids, the string format (value followed by "');") and the branch order stay exactly as they are. That includes keyThirteen being tested before keyTwelve and the keyTwelve and keyFour save branches being left untouched. Stored data from existing installs stays readable because only Java identifiers change, never the _id values or the stored text.

For edge cases, a missing or odd value still becomes false through parseBoolean, as the comment there notes. String settings are still assigned as-is, so a null stays null and callers that compare regId (the command receiver calls regId.equals) still need a look for a null value. The keyFour default path still only sets profileRegistered to false and writes no row, because strSql stays null there. Beyond this file, every other reader and writer of these settings in the project needs the same renames. I will grep for each old name until none remain.

A test should pin down a round trip. I set each BasicInfo field to a distinctive value, save every key, clear the fields, load, and check that each field comes back into the same field. That catches any key mapped to the wrong name on one side. It should also check that the keyOne and keyTwo defaults insert the current soundEnabled and vibrationEnabled values, and that a non-"true" stored string loads as false.